The PDF viewer screen still refers to its logger and its nullability annotation through opaque names, Ga.b_2.h for logging and @Q_2 on the Bundle parameter of initFromBundle. Other activities use the shared Logger from the logging package and the standard androidx Nullable annotation. This screen should follow the same conventions so that it is readable and consistent with the rest of the app. Its behaviour stays the same: the same log messages at the same points, and the same nullable contract on the incoming extras.

Today PdfViewerActivity logs through Ga.b_2.h in several places. These are the initial render callback with the page count, the link handler, the static onLoadComplete, onPageChanged, onPageScrolled and onPageError hooks, and the share path that prints the built uri. The override of initFromBundle marks its Bundle parameter with @Q_2, imported from g. Neither name says what it is. The sibling activities I am aligning with, HtmlActivity, UnitActivity, MsgPraiseActivity, ReportActivity and LoginActivity, are moving to androidx.annotation.Nullable, and all but MsgPraiseActivity to logging.Logger. This file would be the odd one out if left alone.

The change itself is a straight rename at each call site. Ga.b_2.h becomes Logger.d with the same format string and arguments, and @Q_2 becomes @Nullable. I import logging.Logger and drop the g.Q_2 import in favour of androidx.annotation.Nullable. The file uses a fully qualified Ga.b_2 rather than an import, so only the call sites need to change, not an import line. I keep the format strings exactly as they are, including %s for the float positionOffset and the %d placeholders. Changing them could alter output or cause a format mismatch.

I could rename the anonymous listener callbacks too, a(int) and a(n2.a_2), and the builder call .c(false). But those names belong to the PDF library's interfaces, and renaming them here would break the overrides. I leave them as they are. onPageError still calls e.printStackTrace() after logging, and I don't fold that into Logger, because that would change behaviour. The annotation swap matters only if the override signature still matches BaseActivity.initFromBundle. Annotations don't affect override resolution, but I should check that the base class has moved to @Nullable too, so the two agree.

There is little logic to test. The main check is that the file compiles against logging.Logger having a d(String, Object...) form. Beyond that, a quick run should show that opening a PDF still logs loadComplete and onInitiallyRendered with the page count, and that tapping a link still logs handleLinkEvent and follows a non-empty URI before a page target.